Each RecipePresenter keeps a dedicated background thread alive for as long as the presenter exists, even when it has made no requests for a long time. Because a new presenter is created repeatedly (for example each time the screen is shown), these idle "RecipePresenter" threads pile up and are never reclaimed. Requests should still run one at a time, off the main thread, but an idle presenter should not hold a thread indefinitely.

Right now the `requests` scheduler is built from `Executors.newSingleThreadExecutor` with a thread factory that names the thread "RecipePresenter" and marks it daemon. A single-thread executor keeps its one core thread forever once started, and nothing here shuts the executor down, so every presenter instance that ever made a request leaves a parked thread behind. Daemon status keeps it from blocking JVM exit, but on a long-lived process the threads still accumulate. I could add a shutdown call tied to the presenter's teardown alongside `disposables`, but that relies on callers always invoking it and I'd rather not introduce a lifecycle requirement. Instead I'll build the `ThreadPoolExecutor` by hand with one core and one max thread, an unbounded `LinkedBlockingQueue`, the same thread factory, a 60-second keep-alive, and `allowCoreThreadTimeOut(true)`. That preserves strict serial execution and the thread name, but lets the worker die after a minute idle and be recreated on demand.

I'll move the construction into a private static helper so the field initializer stays readable; the imports change from `Executors` to the queue, executor and `TimeUnit` classes. Edge cases: a task submitted just as the thread times out simply spawns a new thread, which the executor handles. A test should check that requests still execute serially on a thread named "RecipePresenter", and that after the keep-alive the pool size drops to zero.